When a new program is loaded, the instruction counter still shows the count from the previous program, even though the PC and registers are reset. Loading should start the count again at 0, so the display matches the freshly loaded machine.

Right now MachineThread owns the count. It increments count when MachineState.step() returns true, which means an instruction was performed without an exception. It then reports the new value through state.getUserInterface().countChanged. Loading goes through MachineState, which calls reset() but knows nothing about the count. The thread's clearCount is the only way to zero it, and the load path never calls it. Rather than have the load code reach back into the thread, I'll move count into MachineState, next to pc and cause. Then step() can bump it and call ui.countChanged itself in the same place it advances the PC. A new clearCount() zeroes it and notifies, and the load routine calls it right after reset().

With that, step() no longer needs its boolean result, and getUserInterface() has no caller left, so both go. MachineThread.clearCount just delegates to the state. Its run loop keeps only the cause check that stops a run. The counting rule itself stays the same: a pending cause 7 is cleared first, any other cause skips the step, and only a step that finishes without an exception is counted. Count used to be guarded by the thread's lock and is now touched from step and from clearCount, so I still need to check which threads call clearCount. A test should step once, see icounter at "1", load a file, and then expect icounter "0" and PC "0".